The row-mapping code in LibraryQueryCallable is hard to read and review. Column-index and per-row locals use cryptic abbreviations such as i_c, i_kd, c_k, ttl_r, pb_id, art_n and ex_p. Checking that each cursor value lands in the right constructor argument of LibraryItemEntity or FavoriteTrackEntity means decoding every name by hand. A swapped argument would easily slip past. I want the locals in both mapping branches to carry descriptive names that match their database columns and entity fields. Behavior must not change at all: same columns, same order, same types, same error handling.

The callable has branches for different queries, and the two I care about map cursor rows into entity lists. The branch the comments call kind 0 looks up nine columns of library items by name before the loop: compositeKey, id, tab, kind, title, subtitle, coverUrl, fallbackCover and savedAt. Each is looked up with CursorUtil.getColumnIndexOrThrow, so a missing column throws. Inside the moveToNext loop it reads each value into a local and builds a LibraryItemEntity. The favorite_tracks branch does the same for its eleven columns and builds a FavoriteTrackEntity. That branch converts explicit from an integer, where only 0 maps to false, and reads durationSeconds with getInt and savedAt with getLong.

The problem is purely the names. Index variables like i_c, i_sv and i_exp, and value variables like s_a, sv_ts, cv_res and fb_img, say nothing about which column they hold. They are also inconsistent across branches: the cover URL is cv_u in one branch and cv_res in the other. The only way to confirm the constructor argument order is to trace each abbreviation back to its lookup string. That is exactly the kind of check where a transposed title and subtitle could hide.

My approach is mechanical. Each index local becomes the column name plus a Column suffix, such as compositeKeyColumn and savedAtColumn. Each value local takes the column name itself, such as compositeKey, title and savedAt. The one exception is durationColumn for durationSeconds, which keeps the line manageable while staying clear. With these names, the constructor calls read like the entity's field list, and the check becomes a visual comparison. I considered inlining the cursor reads directly into the constructor calls to drop the value locals entirely. I keep the locals instead, because the existing comments about explicit's integer mapping and about null strings making the FavoriteTrackEntity constructor throw sit next to those reads and still make sense there. Keeping the one-local-per-column shape also keeps the change a pure rename.

I have to be careful that nothing else moves. Every getString, getInt and getLong call stays paired with the same column. The explicit expression stays "!= 0". The list is still presized with cursor.getCount(), so an empty result yields an empty list and not null. The argument order to both constructors must stay exactly as it is. Because each branch is its own scope, reusing names like titleColumn and coverUrlColumn in both branches is fine.

Nearby files are getting the same treatment. The continuation class used when syncing the library is renamed from SavedSnapshotContinuation to SyncLibraryContinuation. The hash local in SavedPlaybackSnapshot becomes position. Any references to the renamed continuation class, probably in LibraryDaoImpl, still need a look so everything compiles together. This file itself needs no change beyond the locals.

For testing, the existing DAO tests should pass untouched, since behavior is identical. It is still worth pinning down that a favorite_tracks row with explicit stored as 0 reads false and any other value reads true. A test should also confirm that each string column lands in its matching entity field, using distinct values per column so that a swapped argument would fail. The same distinct-value check on the library item query, plus an empty-result case returning an empty list, covers the other branch.